Several screens (compare options, conditions treated, the services list and the care finder "need help" screen) each carry their own contact footer under a different name. The footers show the same contact content but are defined separately, so they can drift apart and each must be maintained on its own. All these screens should share one contact-us footer so the content stays consistent everywhere.

In CompareOptionsBinding the footer is an included layout. It is typed as LayoutContactRushFooterBinding and bound by calling LayoutContactRushFooterBinding.bind on the footer view after the other children are found. Its comment notes that the footer's own binding can throw the same way a missing child does. ConditionsTreatedBinding does the same. ServicesListBinding uses ContactRushBinding, and CareFinderNeedHelpBinding uses CareFinderFooterBinding. So there are three footer bindings for what is probably one piece of UI. I'm moving every one of these screens to a single ContactUsBinding. In this class that means changing the field type, the constructor parameter and the bind call.

Only the type changes. The lookup order stays the same, as do the null check on the footer view and the unchecked cast of the root to NestedScrollView. The included footer layout must contain every child that ContactUsBinding binds. Otherwise bind will throw, now from inside the footer binding. Any fragment or caller that reads footerBinding's old child fields probably needs updating, and the old footer layouts can likely be removed once nothing references them. A test should inflate each screen and check that bind succeeds and that footerBinding is a ContactUsBinding whose views are present.